On the payment screen, a request that fails on the network or server leaves the screen stuck. The submit button stays hidden, the progress indicator keeps spinning, and the user gets no message. It should report the failure and let the user try again. Also, tapping a card while a payment is still in flight starts a second payment, so one card can be charged twice. That second tap should be ignored. Separately, choosing FIN entry does not give a proper text keyboard in capitals, and it should.

In requestAPITopup I hide fin_mob_tvbtn and show progress_bar and progressbar_tv before sending the Volley request. The only thing that restores them is showResponseDialog, and that runs only after a response is parsed. onErrorResponse just logs through VolleyLog, so any failed request leaves the screen with no button and a spinner that never stops. The fix is for the error callback to call showResponseDialog("FAILURE", "Request failed, try again!"). That reuses the existing path that restores the UI and shows the user a message, and I don't need separate reset code. I'll update the comment above the visibility changes so it says the dialog also follows a failure.

The NFC handler processes every tap, forces payType to NFC and checks the amount again before going on to payment. A second tap during a request therefore sends another charge. The progress bar is already visible for exactly as long as a request is pending, so I can check it in the existing TextUtils.isEmpty(mNFCIDString) condition and skip the tap while progress_bar is VISIBLE. A separate boolean would have to be kept in step with the views, and the failure path above now clears the visibility anyway.

The FIN choice sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no class, so it has to be combined with TYPE_CLASS_TEXT. The three-screen variant needs the same keyboard and error-dialog fixes. Tests should cover a failing /card/payment request: it should show the failure text, make the button visible again, and leave the card balance as it was. Another test should check the FIN input type equals the combined value.